Every settings screen opens its config file with its own copy of the same rule: read cfg/<name> from the working directory if it exists, or else the copy shipped on the classpath. The printer setup dialog repeats that expression twice. Centralize the rule so every screen keeps the same lookup order and changing it later means editing one place.

GUIPrintSetup's loadConfig and the second loader further down in the class each build an InputStream for printer-config.xml the same way. They check whether new File("cfg/printer-config.xml") exists, then open a FileInputStream or fall back to getResourceAsStream("/cfg/printer-config.xml"). GUISettingsSources and GUISettingsViewer repeat this for their own files. I'll put the rule in XMLUtils as openConfig(name), since that class already holds readIS, which every caller passes the stream to. openConfig builds new File("cfg", name) and otherwise loads "/cfg/" + name through XMLUtils.class. It returns null when neither copy exists, so readIS still fails the same way inside each caller's try. It declares FileNotFoundException, which the callers' existing try blocks already enclose.

After both calls in GUIPrintSetup change, FileInputStream is no longer used, so I drop that import. File probably still has other uses, so I'll check before removing it. A test should show that a working-directory cfg/printer-config.xml beats the classpath copy, and that a missing file gives null.